The menu constructors cast the registered menu type to `MenuType` before passing it to the superclass. In one case the cast is a raw `MenuType`. The client screen registration also wraps each screen in an explicit, verbose constructor cast. These casts add noise and raw-type warnings. The code should read cleanly while behaving exactly as before.

In the ShopMenu constructor, `super((MenuType<?>) ModMenus.SHOP_MENU.get(), containerId)` casts something that the registry supplier probably already returns typed as a `MenuType`. That cast is redundant, and it is the only reason `MenuType` is imported here. ShopAccountMenu and ShopCategoryMenu use the same pattern. ShopValidationMenu is worse because its cast is raw, which produces a raw-type warning. I will drop the casts and the now-unused `MenuType` imports in all four menus. I still need to check that `ModMenus` declares its registry objects with concrete `MenuType<...>` generics, because otherwise removing the casts will not compile.

On the client side, each `MenuScreens` binding casts a lambda to `ScreenConstructor<Menu, Screen>`. With properly typed registry entries, inference works and a `ShopScreen::new` constructor reference is enough. That also lets me remove the menu imports that existed only for those casts. While I am here, I will replace the fully qualified names in SellMenu with imports.

Nothing should change at runtime. The test is that the project compiles without unchecked warnings and that every menu still opens its screen.